QuizWrongItem, the model for one wrong quiz answer, marks its JSON key names and adapter generation with annotations whose names (`i`, `m_2`, imported from `jl`) say nothing about what they are. This hides the fact that the class is a Moshi model. The goal is for the class to read plainly as Moshi-serialized, with the same snake_case keys, field types and defaults as today.

Today QuizWrongItem carries `@m_2(generateAdapter = true)` on the class and `@i(name = "...")` on the renamed properties: answer_id, round_id, question_index, child_answer, correct_answer, bank_item_seq, answered_at, has_question and post_reward_review_status. `question`, `options` and `explanation` map by their own names. What `i` and `m_2` are is unclear from this file. The fix is to use Moshi's own `@JsonClass` and `@Json` directly. I could instead alias the imports to the short names, but that keeps the confusing names at every use site, so a real rename is better. Every property name, type, default and key string stays the same. Only the annotation and its import change, so the wire format should not move.

The hand-written adapter for this class should move to Moshi's types in step with this class: `JsonAdapter`, `JsonReader.Options` and `Moshi.adapter`. Sibling models such as QuizWrongPage and QuizWrongRequest should get the same treatment. A test should decode a payload that uses the snake_case keys and check each field. It should confirm that missing keys fall back to the defaults, and that `bankItemSeq` and `postRewardReviewStatus` stay null when absent or null.